The WebView setup caches the browser's user-agent string through the network-info helper under a "device id" name. The rest of the code now reads device data, including the user agent used in bid requests, from a consolidated device-info class. The WebView path should feed that same source so the user agent is recorded where it is read.

In both WebView configuration paths of WebViewHelper2, the initial setup and the later re-apply one that also calls AnalyticsHelper.showWebView, the code reads webSettings.getUserAgentString() and passes it to NetworkDeviceInfo.setCachedDeviceId. The name says device id, but the value is a user agent, which is confusing. Meanwhile callers elsewhere, such as the bidding source filling device.userAgent, read DeviceInfo.getUserAgent(). Since device lookups like screen resolution, network type and SIM operator are moving to DeviceInfo, the UA should be stored there too. Otherwise the getter may probably return nothing, or a value from a different cache.

I'll switch both call sites to DeviceInfo.setUserAgent and leave the ordering around them as it is. I still need to check whether anything else calls setCachedDeviceId or reads its cache, so the old helper can be retired cleanly. A test should configure a WebView and then assert that DeviceInfo.getUserAgent() equals the settings' user-agent string, for both paths.